The app's scheduler plumbing is typed against unclear local types (SessionState, NetworkClient, and related ones) instead of RxJava 3's own Scheduler, Worker and Disposable. So these schedulers can't be handed to RxJava operators directly. Retype them so the main-thread scheduler and the kind-based factory produce genuine RxJava schedulers.

Today Schedulers.mainThread is a SessionState built once in a static initializer. It comes from SchedulerFactory(0).call(), which is cast to SessionState, and a null result throws a NullPointerException. getMainThread returns that field. HandlerScheduler and HandlerWorker extend SessionState and NetworkClient and return ur.ContextHolder and xr.FunctionAdapter.INSTANCE. The factory hands back rt.* DEFAULT instances for the other kinds. None of these are RxJava's types, so callers can't mix them with observeOn or subscribeOn. I could add adapters around the existing types, but that keeps two parallel hierarchies. Retyping to Scheduler, Scheduler.Worker and Disposable removes the mismatch at the source.

In this class only the import, the field, the two locals, the cast and the getter return type change. The null check and the class-init failure behaviour stay as they are. The same retyping has to reach HandlerScheduler, HandlerWorker, SchedulerFactory (computation, io, newThread, single), FixedWidthCameraPreview and probably other callers. A test should check that getMainThread returns a non-null Scheduler. It should also check that the factory kinds map to the expected RxJava schedulers, and that a disposed worker returns EmptyDisposable.INSTANCE.